The check that warns about background processes running for over a day misfires. A process with no recorded start time counts as ancient, the age comes out in days rather than hours, and processes the user chose to ignore still trigger the warning. Only genuinely long-running, non-ignored processes should count.

Right now the loop over procInfo reads each process's start time from the shared preferences, keyed by its pid, with 0 as the default. A process with no stored entry therefore looks as if it started at the epoch, and is always treated as older than 23. The age is also computed by dividing seconds by 86400, which gives days even though the variable is called horas and the threshold of 23 reads as hours. On top of that, processes in arrayProcesosFiltrados are not excluded. Pids are reused and change between runs, so the process name is a steadier key. The timestamps are probably written under process names by updateAppsTimeAlive, but I still need to confirm the keys match. I'll default a missing entry to the current time so an unknown process counts as zero hours old.

I'll divide by 3600 to get hours and keep the strict test on the int cast, so a process only counts once it has been alive 24 hours. I'll also skip filtered names before setting proceso24Horas. A test should cover four cases. A process with no stored time is not flagged. A filtered process older than a day is not flagged. An unfiltered process stored 24 hours ago is flagged. One stored 23 hours ago is not.